The medal listener on the achievement detail screen is written against a listener interface and dispatcher whose names (q1.e_2 with callbacks a and b, v0_2.a) are unclear. It should be a normal Glide RequestListener<Drawable>, and the share image should still be saved off the main thread once both the medal and the background have loaded. This keeps the code readable and in line with the other image listeners.

Right now MedalDrawableListener implements q1.e_2<Drawable>. Its b(GlideException?) does nothing, and its a(resource) sets activity.refreshed. If pendingRefresh is also true, it launches saveShareImage on lifecycleScope with the dispatcher v0_2.a. I can't tell what those names mean without tracing them. Glide's own contract is RequestListener, with onLoadFailed and onResourceReady taking model, target, dataSource and isFirstResource. Implementing that directly removes the guesswork. The save is file work, so Dispatchers.IO is the clear choice for that launch.

onLoadFailed returns false so Glide still does its default failure handling, and refreshed stays false, so no share image is saved. That matches the existing doc comment. The join logic stays as it is. Whichever of the medal and background listeners finishes second sees both flags set and starts the save. MedalBitmapListener needs the same conversion so the pair stays symmetric. The same goes for the other listeners built on q1.e_2. Any call sites that pass these listeners to Glide probably still need a look. A test should check three things: saving starts only after both loads succeed, a failed medal load never triggers a save, and the save runs on the IO dispatcher.